When a card details header is reused, it keeps the delete option visible and the follow button hidden after showing the viewer's own post. Other users' posts then wrongly offer delete and no follow. Each post should show the correct controls.

In CardDetailsHeader, when subject.user_info is present, the code compares subject.user_info.id with UserSession.getUserId(). On a match it makes mDeleteTextView VISIBLE and sets mConcernTextView to INVISIBLE. It has no branch for a mismatch, so nothing ever puts these views back. The existing comment even notes that a reused header keeps the previous state. Once the header has bound one of the viewer's own posts, any later post still shows delete and hides follow.

The fix is an else branch that hides mDeleteTextView with GONE and makes mConcernTextView VISIBLE. I keep INVISIBLE for the follow button on own posts so the row keeps its layout. I use GONE for delete on others' posts; it probably starts hidden in the layout, but I'll confirm. I'll update the comment to match. When user_info is null, the views still go untouched, which I may need to look at separately. A test should bind an own post and then another user's post to the same header, and check that delete is gone and follow is visible.